The playlist manager reports misleading statuses in three situations. When the loader reports a failure while loading a playlist, the status stays at LOADING instead of showing a load error. When an expand request carries no filename at all but asks to save after expanding, the service still tries to save and ends in ERROR_SAVING. And when expansion is cancelled, it can still end with ERROR_EXPANDING and an error broadcast. Callers should see ERROR_LOADING for a loader failure, no save attempt without a filename, and only the cancelled status on a cancel.

In loadPlaylist, the status moves on from LOADING only when the loader's outcome is handled by the branch that reads the playlist and sets FRESH, by the case that sets STALE, or by the exception handlers such as the one for FileNotFoundException that sets NOT_FOUND. A loader that reports it failed falls through all of that, so the method returns null with LOADING still set. The doc comment even says so, which reads more like a record of the gap than an intended contract. I'll add a branch that checks playlistLoader.isFailed() and sets ERROR_LOADING. A cancel should still leave LOADING, and I'll rewrite the comment to state both cases.

In the expand path, saveAfterExpanding only rejects the empty string. A missing extra gives a null filename, and the existing comment admits that savePlaylist then reports ERROR_SAVING. That is a bad outcome for a request that simply omitted the filename, so I'll require filename to be non-null as well as non-empty and shorten the comment. I could instead make savePlaylist tolerate null, but deciding up front keeps savePlaylist's error reporting meaningful for real save failures.

After expansion, when no expanded playlist comes back, the code sets ERROR_EXPANDING and calls broadcastError. A cancelled run probably reaches that point too. It has already set CANCELLED_EXPANDING, so the cancel status gets overwritten and a spurious error goes out. Guarding that branch with !cancelled keeps the cancel status and suppresses the broadcast. Tests should pin four things: a failed loader yields ERROR_LOADING with a null result, a cancelled loader leaves LOADING, a null filename with save requested never calls savePlaylist, and a cancelled expansion ends in CANCELLED_EXPANDING with no error broadcast.